In the bond bidding detail, when the answer curve has only a few points and they are stretched from the left edge to the right edge, the time row under the curve shows the wrong labels. It should show the first answer's time on the left, the middle answer's time in the centre and the last answer's time on the right, matching the curve drawn above it.

MovablePriceDrawer picks the times for the row by counting slots from getStart(). Whenever a moveManager exists, it uses moveManager.getDisplayPoint() as the slot count, with a floor of 1, and then sets timeAt(start), timeAt(start + slots / 2) and timeAt(start + slots - 1). That count is only right when each point takes MoveManager.ITEM_WIDTH. When few points are spread over the full width, getStep() is some other value and the view really shows getCount() points. The display-point count probably runs past the data, so the middle and right labels fall on slots that hold no answer. The fix is to use the display-point count only when getStep() equals MoveManager.ITEM_WIDTH and to use getCount() otherwise. I keep this decision inside the drawer rather than changing moveManager, since that count is still right for the normal scrolling case.

For the test, I extend BondPageTest at the point where the detail page shows two answers. I draw R.id.time_view onto a Canvas whose drawText collects each string, then assert "[09:31, 09:32, 09:32]" for each open state. With two points, slots is 2, so the middle and right labels both land on the second answer, 09:32.